The dispatcher and execution-context parameters across the core package are typed with an opaque interface name, `ukd`, that tells readers nothing. It appears in dependency holders, executors and coroutine setup. It should carry a descriptive name everywhere it appears, so that signatures explain themselves and the code is easier to maintain.

SessionDependencies4 keeps its four dependencies exactly as passed. Its `dispatcher` field and the matching constructor parameter are typed as `ukd`, and the file imports that type from app.core. The same type is used in other places: KeyProvider extends it, the `e` override in HandlerExecutor and the `e` and `g` overrides in IoDispatcher take it as their context argument, and TaggedHolder2 casts to it when it builds a coroutine context. All of these uses treat it as an execution context, so I am renaming the type itself rather than adding a wrapper or alias. A rename keeps every signature compatible.

This holder needs its import, its field type and its constructor parameter type updated. Assignment behaviour stays the same, and errorBus is still stored as Marker96. Every other reference to the old name has to move in the same step or the build breaks, so I still need to search the whole project for remaining uses. A compile of the project is the real test, plus a quick check that construction still stores the dispatcher unchanged.